The message-count code for travel proposals does not build. It refers to the message module's type constants with a dollar-sign name that the compiler cannot resolve, and the module's endpoint paths have the same problem. The project needs to compile again with no change in what gets sent to the server.

Right now ProposalManager imports MessageModule$TYPE and passes MessageModule$TYPE.PROPOSAL to postMessageCount along with the session key. In source, a dollar-sign name like that is not a normal way to reach a nested member. MessageModule's @POST annotations have the same problem with MessageModule$API. I'm declaring API and TYPE as nested interfaces inside MessageModule and switching every reference to the ordinary dotted form. Here that means importing MessageModule.TYPE and calling TYPE.PROPOSAL.

I'm keeping the existing values rather than reworking the call, so requests don't change. PROPOSAL stays "3", and COUNT stays "message/getCount". PROPOSAL is marked @Deprecated, so this call will probably draw a deprecation warning. ALL is "2,100,101" and does not include PROPOSAL, so I shouldn't swap it in. Other callers that still use the dollar form need a look. A test should check that the proposal count request sends types "3" to message/getCount.